When a red-envelope ad is placed, the amount is entered in yuan and sent in cents. A large enough amount overflows when it is multiplied by 100, so a wrong total (possibly negative) goes out. The cents value should be correct for any amount that parses.

Right now `redEnvelopeAmount` is an `int`, and it is set to `Integer.parseInt(et_money...) * 100`. The parse accepts any value up to `Integer.MAX_VALUE`, but the multiplication is also done in `int`. Any amount above about 21 million yuan wraps around before `String.valueOf` turns it into the `"redEnvelopeAmount"` map entry. The fix is to make the field a `long` and cast the parsed value to `long` before multiplying. The cast has to come before the `* 100`, because widening the result afterwards would only keep the value that already wrapped. I am keeping `Integer.parseInt` so that what counts as valid input does not change. Input too large for `int` still fails at parse time, the same as it does now.

The same multiply-by-100 appears in `Ac_send`, in both the field and the intent extra, and in the coin check in `Ac_PutAdNew`. All of them get the same treatment. The server may also need a look to confirm it accepts values larger than `int`. A test should pin down that an input near `Integer.MAX_VALUE` produces the exact cents string and not a wrapped number.